In the video player view, several callbacks and one helper use meaningless parameter names such as `i`, `i1`, `i2` and `string`. These appear in the ijk buffering and error listeners, in `surfaceChanged`, and in `setSurfaceSize`. The error log text prints "i:" and "i1:", which tells a reader nothing about which value is the error code. Please give these parameters names that say what they carry, and make the error message label its values the same way. The player should behave exactly as it does now. The point is to make the code and logs readable for whoever maintains or debugs playback next.

Right now the ijk buffering listener takes `(iMediaPlayer, i)` and appends `i` after "setOnBufferingUpdateListener:". The error listener takes `(iMediaPlayer, i, i1)`, builds "setOnErrorListener i:…" with " i1:…", and returns false. `surfaceChanged(surfaceHolder, i, i1, i2)` passes `i1` and `i2` to `setFixedSize` and then rebinds the display and surface. `setSurfaceSize(string)` passes `string` to `ConstraintSet.setDimensionRatio` on `surface_container`. Nothing here is broken. The names are just opaque.

I'll use the meanings from the interfaces these lambdas and overrides implement. The buffering callback's int becomes `percent`. The error callback's pair becomes `what` and `extra`, following the MediaPlayer-style convention the ijk listener uses. `surfaceChanged`'s three ints are `format`, `width` and `height`, in that order. That ordering is why `setFixedSize(i1, i2)` is really `setFixedSize(width, height)`, which matches the existing comment about the buffer following the surface size. The helper's argument is a ConstraintLayout dimension ratio string, so `dimensionRatio`. I'll also change the error log labels to "what:" and "extra:" so the text matches the names. That is the only text that changes. I'm not adding real logging, because the StringBuilders are still built and thrown away, and wiring them to a logger would be a separate decision.

Kotlin override parameter names can differ from the superclass without a problem. Renaming a private function's parameter only matters for named-argument calls inside this class. I still need to check callers of `setSurfaceSize` for `string =` usage, though positional calls are likely. Behavior stays the same: same argument order, same false return from the error listener, same rebinding. There's little to test beyond a compile. If anything checks the error text, it would have to expect the new labels.